Dev settings spinners fire their selection listener too often. Whenever a spinner re-reports the item that is already selected (for example after its items are set again), the listener runs again, and any dev setting tied to it gets reapplied. A spinner's listener should be told about a selection only when the selected item actually changes, the same way other spinners in the app should behave.

In the default branch of DevSettingsRunnable, the code casts the target to GallatorSpinnerView and attaches an anonymous AdapterView.OnItemSelectedListener. That listener forwards every onItemSelected call straight to the SpinnerSelectionListener, passing view.items[position], the position and the id, and forwards onNothingSelected too. Android calls onItemSelected again when the adapter is reset, so duplicate events get through. I could add a last-id check inside this anonymous class, but the same forwarding logic is probably needed wherever GallatorSpinnerView is wired up. So I'm moving it into a shared ItemSelectionAdapterListener in the spinners package that takes the view and the listener and forwards only when the selected item id changes. This file then reduces to one line, and the AdapterView import is no longer needed.

A test should set items, register a listener, and call setSelection(1). Setting the same items again should produce selections "b" then "a" and nothing more: the re-set that changes the id reports once, and the identical re-set after it doesn't. How onNothingSelected is forwarded still needs a look in the new class.